On the order submit screen, several network and server failures do nothing today. A refused request or a lost connection shows no message, and the loading notice can stay on screen. If the payment record is lost after the order is placed, the user is left stuck. Each such failure should tell the user what went wrong and clear the loading notice. When the payment record is lost, the app should open the order as it stands rather than leave the form to be submitted again.

In OrderSubmitActivity several callbacks have empty bodies. These are onResponseFail and onResponseServerFail on the first request listener, onResponseServerFail on the second, and onResponseFail(VolleyError) further down. Any failure there is silent. Worse, the SimpleHUD loading notice is never dismissed, so the screen looks frozen. The payment-record request only logs in onFailure. Its onSuccess also never dismisses the HUD itself, so I dismiss it at the start of onSuccess as well. For the empty handlers, I show "网络访问异常" for transport failures and the server's own message for server refusals. Where a HUD may be up, I dismiss it.

The payment-record failure is the delicate case. The order already exists on the server, and the local order is marked paid ("1") only on a confirmed success. If I leave the user on the form, they can submit the same order a second time. So on failure I dismiss the HUD, toast, and call turnToActivity(). That sends them to the detail screen, which shows the order unpaid, the same as after a failed payment. I don't retry here because that would hide the state further.

Tests should pin down a few things. When the record is lost, the toast appears, the dialog is gone, the stored status stays "0", and OrderDetailActivity opens. When the order is refused or the network is lost at submit, the toast appears, no dialog remains, and the activity is not finishing. A failed address load on reopening the screen should show exactly one toast.